The tracker has no way to report when a viewer actually sees a video, or when they pause or resume it. The visitor events cover only going full screen and similar actions. Product analytics needs impressions and pause/resume tracked per play, with the video id and play id attached, just like the existing visitor events.

Today TrackingEvent has a VisitorEvent branch whose members carry a Playable and a playId. EventTracker adds video_id and play_id to the request body only for VisitorEvent. An impression is a visitor-level fact, so I'll add OnVideoImpression alongside OnVideoGoneFullScreen. Pause and resume are a different kind of thing: they are playback state changes driven by the play/pause control. I'll group them under a new sealed PlaybackEvent with the same two properties, named "playback:video_paused" and "playback:video_resumed".

Because PlaybackEvent is a separate interface, EventTracker's single `is VisitorEvent` check would skip these new events. That check needs to become a `when` with a PlaybackEvent branch that puts the same fields. The filter check on event.name still applies first. Tests should pin three things: the three names, that both interfaces get video_id and play_id in the body, and that a filtered-out name sends nothing.